UploadService imports AuthPresenterCallback, VendorErrorHandler and EventDispatcher from packages that no longer match where those classes live. The rest of the codebase is moving to a single canonical location for each of them. This file needs to follow the same locations so it compiles and resolves the same classes that other callers use, with no change in upload behaviour.

Right now UploadService imports AuthPresenterCallback from auth, VendorErrorHandler from errors, and EventDispatcher from mapping. In the branch that parses the response with parsePost it also subscribes with a fully qualified dispatch.EventDispatcher(this, 6). That means the file refers to two different EventDispatcher packages at once. Across the other files these classes are converging on app.metrics.db.AuthPresenterCallback, app.callbacks2.VendorErrorHandler and app.dispatch.EventDispatcher. That includes a file that previously imported dispatch.EventDispatcher, so the old locations probably won't resolve consistently anymore.

The fix is to retarget the three imports. I'll keep the inline qualified name in the subscribe call rather than dropping it and relying on the import, because that keeps the edit minimal and explicit. It now points to app.dispatch.EventDispatcher, which makes the import and the call site name the same class. The other imports, including app.mapping.CallbackDispatcher and errors.ErrorConsumer, stay as they are. Constructor arguments such as (this, 6) and (uploader, 4) are unchanged. Whether the relocated classes still have those constructors still needs a look. A compile of the module is the real check here. A test could confirm that the parsePost path, ahead of the updatePost branch, still dispatches success through EventDispatcher.